The migration presenter calls null-check and injection helpers through names that say nothing, such as `i.a`, `i.b` and an injector's `.a(this)`. Nobody can tell from the call site what each one checks or does. I want these calls to use the real, descriptive Kotlin intrinsics and the standard members-injection call, matching the same cleanup in sibling fragments and view models. Reading, debugging and reviewing the presenter should be easier, and its runtime behaviour should stay the same.

Today `MigrationPresenter` imports `s.z.c.i` and uses it in three ways. `i.a("context")` and `i.a("activity")` fire when a null argument reaches `onStart` or `handleBackPressed`. `i.b("gpsPermissionsHelper")` fires when the helper was never injected. `initialize` calls `migrationPresenterInjector.a(this)` on the feature component. Each helper call is followed by `throw null`, so control never falls through. The only problem is that the names are unclear, and the other classes in this sweep have the same problem.

I will map each use to its Kotlin meaning. The null-parameter case becomes `Intrinsics.checkParameterIsNotNull`, and since the argument is already known to be null there, I pass `null` with the parameter name. The missing field case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The injector call becomes `injectMembers(this)`. I keep the trailing `throw null` statements so the control flow the compiler sees does not change. Wrapping the checks in local helpers would only add another layer of indirection. The sibling classes use the intrinsics directly, so this presenter should do the same. The `s.z.c.i` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

One edge needs a look. The comment in `onStart` says a missing injection throws a NullPointerException. The exception type `throwUninitializedPropertyAccessException` produces should be checked against that comment. Tests should pin four things: a null context throws before the base `onStart` runs; a null activity throws from `handleBackPressed`; any non-null activity returns true; and `initialize` leaves `gpsPermissionsHelper` set so `resumeAfterSettings` is reached.